Callers across the app use small hand-written copies of standard Kotlin helpers like listOf, coerceIn and roundToInt. These live under unclear names such as d3.f_2.N, n and o. Callers should use the standard library helpers directly, so the code reads clearly and the duplicated utilities can go away.

In this class, N wraps Collections.singletonList. The methods n and o are float and int versions of coerceIn. Each throws IllegalArgumentException when min exceeds max, and otherwise returns min below the range or Math.min(value, max). Their names tell a reader nothing, so call sites like d3.f_2.o(index + i, 0, sentences.size() - 1) are hard to follow. Each copy is also one more place whose behaviour can drift from the library's. Since kotlin.collections.CollectionsKt.listOf and kotlin.ranges.RangesKt.coerceIn already do this job, I'm deleting the three methods rather than renaming them.

Every caller has to switch over, including VocabLoader, VocabDetailSetter, ImportScreens, AskContext, ProgressChartDrawer, GraphicsLayerLambda and TooltipPlacement. The same cleanup covers AppUtils.readAllBytes, checkRadix and roundToInt, and the readFileText call in SceneStore. I still need to search the whole project for any remaining calls to N, n or o before removing them. The edge case to watch is an empty range. In AskContext, sentences.size() - 1 becomes -1 when the list is empty, so coerceIn(index + i, 0, -1) throws. A test should confirm the library call fails there in the same way, and that in-range, low and high values clamp exactly as before.